Many activities have a method called `applyPageAnnotation` that means something different in each one. In the comment screen it loads the next page of acquaintance comments. The name says nothing about that, so callers and readers are misled. Each activity's method should have a name that says what it does.

In the comment activity, `applyPageAnnotation` only calls `requestPage` with a `CommentPageCallback`. Per its Javadoc, that loads the next page of acquaintance comments. It is called in three places: from `onCreate` when `type` is 1, from `FirstListLoadMoreListener.onLoadMore`, and from `CommentRefreshListener` after it clears `acquaintList` and the adapter. Other activities use the same name for unrelated work, such as WebView setup, tab binding, scene requests and loading goods or advisories. A shared name suggests a shared contract that does not exist. I'm renaming each one to describe its own behaviour rather than picking one common name. Here that name is `loadAcquaintComments`.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change, including the package-private listener classes, or it won't compile. The generated subclass that calls `initViews` also needs its comment updated. A compile check is the main guard. It's worth a quick check that refresh and load-more still trigger `requestPage`.